The helper in SubStringUtils that colours a TextView from a colour resource is named setTextColor1. The trailing "1" says nothing, and it reads as if another variant or an older overload exists. It does not. Every screen that recolours text goes through this odd name: the search-shop sort tabs, the all-merchandise tabs, the detail spec chips, the sign-in day items and the points log. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must not change: the same views get the same colours at the same moments.

The static method setTextColor1(Context, TextView, @ColorRes int) in SubStringUtils does one thing. It resolves the colour resource through ContextCompat.getColor and applies it with textView.setTextColor. Callers use it from SearchShopActivity, AllMerchandiseActivity, DetailActivity, SigninActivity and ParadiseActivity. In this file it sets the initial accent on tvRank during setup and in setColor(). It also swaps the accent among tvRank, tvSaleRank and tvChange in the tvChange and tvSaleRank click listeners and in txtser, which resets the tabs before the filter popup toggles.

The "1" suffix is the only problem, and it is only a naming problem. From what I can see, the class has no setTextColor of its own that the suffix would be avoiding. I still need to search the whole project to confirm no other setTextColor member exists on SubStringUtils before I take the name.

I'll rename the method itself instead of adding a well-named wrapper that delegates to setTextColor1. A wrapper would leave two names for one behaviour and keep the confusing one around. A rename keeps a single entry point. The method name matches TextView.setTextColor, but it is static on another class and takes three arguments, so it can't be confused with the view method at the call site.

The rename has to reach every call site in the same change or the build breaks. That covers this file and the four other activities: three tabs across several handlers in AllMerchandiseActivity, the selected and unselected spec value in DetailActivity's adapter, the today and other-day branches plus the gift branch in SigninActivity, and the "+" and "-" branches in ParadiseActivity. Afterwards I'll search the project again for any leftover setTextColor1 reference, including Kotlin or XML data-binding usage if there is any.

Edge cases barely apply because the body stays the same. The tvSaleRank listener in this file still only recolours and sends no request, and I'm not altering that here. The txtser popup toggle and the sort/page reset in the tvChange handler also stay as they are. A test of the change would compile the project. It would then check, perhaps with a Robolectric test, that after each tab click the chosen tab's current text colour equals the resolved colorAccent and the other tabs' equals color_333333. That test pins down that the renamed helper still resolves resources through the given context.